The class that drives the SDK's built-in login flow is called LoginManager2. The "2" suffix says nothing about what it does and reads like a leftover. Give it a descriptive name and update every caller, including the SDK delegate, the user activity and the tests, with no change in behaviour.

Today SdkDelegate goes through LoginManager2.getInstance() in two places. In release() it calls releasePages() before unbinding the float and clearing user data. In setLogEnabled(), when the SDK is not in channel-distribution mode, it calls autoLogin(mActivity, required) to open the combined login/register screen. The name hides that this is the login-flow manager. So I am renaming the class to LoginFlowManager in the com.brasaren.session package. I am not wrapping it or keeping an alias, because a leftover alias would keep the confusing name alive.

The rename is purely mechanical. The call order in release() stays the same, and so does the channel-distribution branch. Other call sites have to follow: UserActivity imports the class and constructs it with new LoginFlowManager(), and GameJobsTest reads the instance's loadingDialog field. The test should keep asserting that exitSDK() clears loadingDialog on the renamed instance. I should also search for string or reflection references to the old name, for example in keep rules, which probably exist.